In FixedMath, the output array parameter of scale and normalize is named outVail, which is an unclear name that reads like a typo. It makes the API harder to read. These two methods should use a plain name for their output vector, with behavior unchanged.

Both scale and normalize take the destination array as their first argument, and it is called outVail. scale shifts each of the two components of v left by 10 and divides by scale. normalize computes length(v) and either calls scale with that length or sets both output components to zero. The name outVail says nothing clear about the parameter's role, so I'm renaming it to out, which matches what it is.

This is purely a rename of a local parameter. Parameter names aren't part of the Java call signature, so callers don't need to change. The arithmetic stays identical: the shift by 10, the division, the zero-length guard described in the doc comment, and the chained assignment of zeros. The bodies need every use updated consistently, including the call from normalize into scale. Existing tests for scale and normalize should pass unchanged. Other methods in the class that may use the same odd name still need a look.